Restoring hidden videos is broken. The unhide task, its clear-hidden step and the view model that starts it disagree about the completion callback's type and how it is passed, so the restore flow cannot run. Hidden videos should be made visible again and the optional completion callback should be honoured.

Right now `UnhideVideosTask` takes a non-null `(List<Video>) -> Unit` and hands it to `ClearHiddenVideosAction`, whose callback is typed `((Any?) -> Any?)?`. Because function parameters are contravariant, a `List<Video>` consumer cannot stand in for an `Any?` consumer, so that assignment fails. The task also calls `invoke(this)` on an action whose `invoke()` takes no arguments. On the `AppViewModel` side, the launch passes a constructor call with four arguments as the `block`, while the task has three parameters.

I will make `onDone` nullable and give the action's callback the same concrete `(List<Video>) -> Unit` type. I prefer that to keeping the loose `Any?` signature and casting. The task will call `invoke()` with no arguments, and the view model will wrap the work in a lambda that calls `run()`. The per-video toggling still happens on the caller's dispatcher, and the action still runs on Main. I still need to check that the action tolerates a null callback. A test should show that unhide finishes when `onDone` is null and that a supplied callback receives the list.